The test suite has a few readability problems that make it harder to maintain. Class comments point to section numbers in an external job list, so readers have to look up a document to understand them. Shared preferences are opened with a bare 0 instead of the named private mode. Some variables have one-letter or vague names. Please tidy these tests so they read on their own. Test behaviour should not change.

In the catalogue test, the class comment says "(JOBS.md D)". The same kind of reference shows up in the entry and share tests. These references tie the comments to an outside document that a reader may not have, and the listed features already say what each class covers, so I'll simply drop the references. The `progress` and `setProgress` helpers open "AppProgress" with the literal 0. The back-navigation test opens "User" the same way. Zero is the value of `Context.MODE_PRIVATE`, so switching to the constant changes nothing at run time and states the intent. I need to check that `Context` is imported in this file. If it isn't, I add the import.

The other tests have the same kind of problem. A parsed registration map is called `r`, both in the test server and in the signup assertion, so I'll rename it `registration`. In the main menu test, the saved uncaught-exception handler is called `host`. That is easy to confuse with the media host the test talks about, so I'll call it `previousHandler`. All of these are renames or same-value substitutions. No assertion, flag name or expected string changes. The existing tests are the check: they should pass exactly as before, and no new test is needed. I'll grep for any other `JOBS.md` references or bare `0` preference modes in the project and tidy them the same way.